On the screen for uploading a paper prescription, three actions do nothing. Tapping the delivery-address row does not open anywhere to enter an address. In the photo action sheet, both the album option and the camera option close the sheet and stop there. A user can choose a pharmacy, but cannot attach a photo of the prescription or give a delivery address. The submission is then missing the images and the address id the server expects. The wanted outcome: each action opens the right screen, and its result (picked image, taken photo, saved address) comes back into the upload screen.

The upload screen already sets up the photo RecyclerView and the action sheet, and it probably has an onActivityResult that knows the result codes. That handler probably reads a picked image from data.getData() under request code 3, a taken photo from photoFile under code 2, and a saved address as a "bean" extra. Nothing ever launches those requests, though. Both action sheet item listeners have empty bodies, and rlAdderss has no click handling. On the other side, AddAdressActivity finishes with setResult(REQUEST_CODE) and no data. Its save call is also typed as MyResponse<UserInfoBean>, so the guid the server returns for the new address is lost. I still need to confirm what the handler checks for the address result and that cropRequestCode matches it.

The plan is to start each activity for result directly, rather than build a new result path, so the existing handler does the work. Album launches ACTION_PICK on MediaStore's external images with code 3. Camera creates photoFile under ConfigStore.userImageDir with a timestamp name, and makes the parent directory first so the capture has somewhere to write. It hands the camera a FileProvider URI (authority packageName + ".FileProvider") with write permission, because a plain file URI is probably refused on newer Android versions. The manifest's provider authority still needs a look. The address row starts AddAdressActivity with cropRequestCode. In AddAdressActivity, saveUserAddress in DoctorApi changes to MyResponse<UserAddressBean>. On success it fills in userName, mobile, address and addressDetail on the returned bean, then returns it as "bean" together with REQUEST_CODE.

A test should start the upload screen by intent, choose a pharmacy, and pick an album image. It should check that an ACTION_PICK intent went out and that exactly one /common/upload request follows. Next it fills in and saves an address and checks the name appears on the upload screen. Finally, on submit, /prescriptionApi/save/first should carry addressId 71 from the saved guid, images f1, and pharmacyInfoId 61.